Several UI tests repeat the same four steps: log in, start the main screen, tap a home entry, then follow to the screen it opens. I want that flow in one place. The tests should also stop leaving the app's database helper open once each test ends.

Right now the shared test base only stops the mock server in its @After hook, and nothing closes the database helper that DBManage hands out for the context. That helper probably carries over between Robolectric tests, so one test's open connection could affect the next. Closing it after server.stop() lets every test start from a fresh handle. I should check that later access through DBManage reopens the helper and does not hit a closed instance.

The tests in LeaderTest, RepairTest, MaintenanceTest and LookupTest each spell out login, startMain, tapEntry and follow in that order, changing only the account, the entry index and the target class. I'll put one generic helper on the base class that takes those three values and returns the typed activity. Each call site then becomes one line, and the now-unused MainActivity imports can go. The existing assertions stay as they are, so those same tests confirm the helper behaves exactly like the inline version.